The installer home test follows the apply-online tile only as far as step two of the application form appearing, and then it stops. Nothing checks that an installer can fill in a customer's details, send the application, and end up with it stored against the right project, user and mobile number. The customer-side test already walks this whole path. The installer side needs the same end-to-end coverage, so that a break in how an installer's application turns into a project is caught. The long form-filling sequence should not be copied a second time to get there.

In ApplyOnlineTest the customer flow fills step two inline. It attaches a profile photo through the camera, types the taluka, ticks the communication-address box, enters the ID proof, and attaches an Aadhaar PDF. It then chooses the UGVCL division, types a consumer number and the sanctioned load, attaches a bill PDF, ticks house tax and enters the rooftop location. After that it waits for ApplyOnlineThreeFragment, fills in the bank details and terms, and sends. All of this lives in the body of one test, and the consumer number "44556677889" is hard-coded. The helpers it uses, started and attachPdf, are typed to take a HomePage.

I want InstallerHomeTest to run the same sequence from a ProfessionalHomePage after typing the applicant's own details. The installer enters those details, because nothing is prefilled for someone else's customer. Copying twenty-two lines into a second test class would let the two drift apart as the form changes. So I am moving the sequence from the photo onward into a package-level static method, sendForm. It takes the host activity, the step-two view and a consumer number. The customer test calls it with its existing number. The installer test passes a different one so it can find its own stored application again.

The host has to be broader than HomePage. FragmentActivity is what both home screens have in common, and it is all that shown, takePhoto and the cache directory in attachPdf really need. I am widening attachPdf and started to FragmentActivity as well, so that sendForm can call them from either host. That needs the FragmentActivity import. takePhoto and the other helpers already have to accept a general host, and I should confirm that they do. The customer test's step-one path and its later assertions stay as they are. It still waits for StartEstimationHomeFragment after sending.

The installer side has some edge cases. The spinners on step two are filled asynchronously. So before choosing from them, the test should wait until ApplyOnlineStepTwoFragment is shown and the category spinner's adapter has more than one entry. Waiting for the fragment alone is not enough. The form keeps its draft in the app database, which Splash sets up. The installer test therefore builds Splash first, and the test method now has to declare throws Exception, because sendForm throws. The installer starts with a blank form, so the test also types the prefix, name, mobile, email, address, city, state, pincode, category and PV capacity before handing off.

The installer test should confirm that sending reaches the backend. It waits until an application with consumer_no "66778899001" appears. It then loads the project behind that application and asserts two things. The project's userId must be the logged-in installer, looked up by the email "tiles.home@example.com". The customerMobile must be the typed "9123405099". Together these show that an installer-submitted application creates a project owned by the installer and carrying the customer's contact number, which is the behaviour that matters here.

Beyond that, the customer test must keep passing unchanged in effect, since it now goes through the shared method. Giving each test a distinct consumer number keeps their lookups from colliding if the backend state is ever shared between the two.